The lambda dispatcher in NotesLambdaA still routes case 3 and case 4 to PlayerScreensKt.ConfirmActions and PlayerItemRow. The player screen now uses download and retry composables. The lambda needs to call those so that the download prompt and control button actually render.

Today NotesLambdaA's invoke switches on an index. Case 3 calls PlayerScreensKt.ConfirmActions with two P6.a_2 callbacks. Case 4 casts `first` to screens.PlayerItem and calls PlayerItemRow with one callback. Both pass the composer and flags built by S.d_2.b0(changed | 1). The player UI is moving from a confirm/player-item model to a download model: ScreenContentLambda's case 13 now builds DownloadSheet from a DownloadState, and ControlsContent carries a DownloadState config. These two cases have to follow or they will point at the wrong composables.

I keep the arity and the flag computation for both cases. Case 3 becomes RetryPrompt with the same two callbacks. Case 4 becomes ControlButton, casting `first` to app.ui.DownloadState. The risky part is the cast: whoever builds this lambda with index 4 must now pass a DownloadState, or it throws a ClassCastException. I still need to check those construction sites. A test should invoke cases 3 and 4 and confirm that the right composable runs with the callbacks passed through.